Loading a den saved without its "built", "pitched" and "facing" fields should not fail or produce odd values. Older or hand-written den save files can lack these keys. Such a den should load as not built, not pitched and facing north, the same way missing tier, rooms and upgrades already fall back to defaults.

The test for dens saved without optional fields currently writes "built", "pitched" and "facing" into the JSON. So it only checks defaults for tier, rooms, upgrades and sky, and says nothing about how those three fields behave when absent. Going by the test's own name, they ought to be optional too. The den decoding code probably reads them as required, or else has no defaults for them. That is what needs a look in the DenData codec or parser. I plan to make all three optional there, with defaults of false, false and Direction.NORTH. That is simpler than migrating old files and fits how the other optional fields are already treated.

For the test, I strip the JSON down to just "owner" and "owner_name", then assert that built() and pitched() are both false and that facing() equals Direction.NORTH. North is the value the old fixture wrote, so existing saves that rely on it keep the same result. The test needs the Direction import. Saving still has to write these fields, so a full round trip stays unchanged.